In UnityPlayerNativeActivity, the field that holds the AD helper is called `zaixian`. The name doesn't say what the field is, and it doesn't match the `m` prefix used by the fields around it, such as `mUnityPlayer` and `mGameCenter`. Anyone reading the lifecycle methods or the Unity-facing ad calls has to work out what `zaixian` refers to. Please rename the field to something that clearly identifies it as the ad helper and follows the class's member naming convention. Behaviour must stay exactly the same, including every handler message sent.

The activity creates an AD instance in onCreate with `new AD(this, true, true)` and stores it in a private field named `zaixian`. That field is then used in onDestroy, onPause and onResume to forward lifecycle calls. It is also used in several methods called from Unity, which send handler messages through `getHandler().sendEmptyMessage(...)`. showMoreMyApp sends 5, closeMyFullScreen sends 105 and showMyFullScreen sends 104. A runnable sends 105 when `Resources.fullScreen` is non-null and 3 otherwise. The only problem is the name. It is unclear, and it breaks the `m`-prefix pattern used by `mUnityPlayer` and `mGameCenter`.

I'm renaming it to `mAd`. It follows the existing convention and names the type it holds. I considered a longer name like `mAdHelper`, but the class is simply `AD`, and the short form reads well at the many call sites. Keeping the field private means the rename stays inside this class. Since it is private, nothing outside the file can reference it. The one thing I still need to check is whether any reflection or Unity-side string lookup uses the field name. That is unlikely for a private field, but worth a quick grep for the literal "zaixian" across the project.

Every use has to change together, or the class won't compile: the declaration, the assignment in onCreate, the three lifecycle forwards, and the five handler sends. The ordering in onDestroy stays as it is. The instance's onDestroy runs first, then the static `AD.onDestroyAllOnce()`, then `mUnityPlayer.quit()`, and `super.onDestroy()` comes last, as the comment there describes. The placement of the calls in onPause and onResume after the Unity player calls also stays the same. I won't touch the message codes, `setupFeatureAd`, or anything else.

There is no new logic to test. A successful build, plus a search showing no remaining `zaixian` references, confirms the rename is complete. A smoke run is also worth doing. It should pause and resume the activity, trigger the full-screen show and close paths and the more-apps path, then destroy the activity. That checks the same messages still reach the AD handler. No new edge cases come from this change, because the field is still assigned once in onCreate before any of these methods can run.